VouchersModuleView no longer fits the shared home-module contracts. The item-id member and the ModuleHeaderView argument names it uses have changed across the module views. It needs to match them again so the home screen code compiles and vouchers modules keep reporting their ids and headers consistently.

Right now VouchersModuleView exposes its item id as an overriding property, itemId, read from moduleDelegate.id. Its toModuleHeader builds a ModuleHeaderView with named arguments id, moduleTextColor and moduleBackgroundColor. The sibling views (UniverseModuleView, PedagogicalModuleView, SectionModuleView, VoucherView, BannerView2) are all moving to a getItemId() function override. They are also moving to the header parameter names moduleId, textColor and backgroundColor. This view would be left out of step with that, and probably would not compile. The fix is to follow the same shape as the others rather than invent a local adapter. getItemId() returns moduleDelegate.id, and the header gets the same values under the new names.

The doc comment already warns about a quirk. The item id comes from the delegate, but the header passes this view's own id, and nothing keeps the two equal. I keep that split as it is rather than quietly changing behaviour. A test should check that getItemId() equals moduleDelegate.id. It should also check that the header's moduleId, textColor and backgroundColor carry this view's id and the delegate's colours.